The blocking helper that waits on a task's outcome calls the task through single-letter members (a, c, e, d, j) whose meaning is unclear. That makes it hard to tell which callback is which or what is returned. It should call the task's listener and result members by their descriptive names, with unchanged behaviour.

Right now awaitResult on g_2<T> creates a Semaphore with zero permits. It registers four callbacks on AsyncTask.THREAD_POOL_EXECUTOR through a, c, e and d, and each one releases the semaphore. It then blocks in acquire and returns j()!!. Reading it, I cannot tell which member is the canceled, complete, success or failure listener, or that j is the result. I want to use the named members instead: addOnCanceledListener, addOnCompleteListener, addOnSuccessListener, addOnFailureListener, and the result property.

This is a rename only. The order of the chained calls stays the same, as does the executor, each releaseOn* helper, the single acquire, and the non-null assertion on the result. So a null result still throws. The named members probably come from a change to the g_2 type elsewhere, so callers and that declaration need checking together. The comment above the return still says j(), which is worth a look. A test should confirm that awaitResult unblocks on success, failure and cancellation, and that it returns the task's result.